Long-pressing a member on the person-info screen shows a copy / @ popup. The "@" option opens a separate report-at-person screen when it should just put the @ into the room chat the user came from and go back there. The name used for copy and @ should be the member's name as shown in that room. The popup should only appear when the current user really belongs to that room.

Right now onLongClick decides whether to show the popup with homeMember.isMember on the current account id. It builds the display name with StringUtil.formatName from the user name and nick name. On the @ item it calls SocialActivityLauncher.openGroupReportAtPersonGather, which opens another screen instead of going back to the chat. I want the membership check to use the home's own member data, so it will look the home up through HomeRefController by homeMember.getHomeId() and ask PrivateQuanController.findMember for the account. A null result means the user isn't in the room. Null homes probably need checking inside findMember. I still need to look at whether it handles that.

For the name I'll use homeMember.getNameConcernQuanNick with the home id, so the room nickname wins. Copy and @ then agree with what the chat shows. For @, I'll post an Intent with the agreed action string and the extras "name" and "accountId" on the EventBus, then finish the activity. The room chat below has to subscribe to that event and insert the @. That is the part I need to confirm exists. It has to be registered and still alive underneath this screen. A test should check that long-press on a non-member returns false, that copy uses the room nickname, and that @ posts the event with matching extras and closes the screen.